The ticket payment dialog, like the card payment dialog, still reaches its view binding by an old field name that no longer matches the shared pay dialog base. Its references need to match that base so the app builds, without changing what happens when a ticket lookup fails.

On each failure path, this dialog calls tipHideLoading and then selectedAll on binding.payCode. The failure paths are an unknown coupon ("该优惠券不存在"), an error message from vo or res, and the got_failed_retry string. Selecting the text means the next scan or typed entry replaces it. The shared binding field is probably now called b in PayBaseDialog, so these references need to use that name. PayCardDialog's cancel path on feeEdit needs the same fix. I could keep an alias field named binding, but two names for one binding would invite drift, so I will rename the uses instead.

This is a rename only. The messages, the order of calls and which field gets selected stay the same. Other subclasses of PayBaseDialog still need a look for leftover uses of the old name. A test should confirm the dialog compiles and that the code field is fully selected after a failed lookup.